The user center fragment does not build cleanly with the rest of the screens now that the project declares Hilt entry points against an explicit base class. Its call to get the app instance for the OAID no longer compiles either. It should build and keep injecting and logging as before.

XNSTUserCenterFragment uses the bare @AndroidEntryPoint and extends XNSTBaseFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other fragments and XNSTWelcomeActivity name their base class in the annotation and extend the generated Hilt_ class, so this build probably does not rely on that rewrite. I will use @AndroidEntryPoint(XNSTBaseFragment::class) and extend Hilt_XNSTUserCenterFragment, passing XnstFragmentUserCenterBinding as the type argument the same way the others do. I am not adding a hand-written injection path, because matching the project's pattern keeps every screen consistent. The private constructor stays as it is.

In sendStartLog, XNSTAppMain.appMain becomes XNSTAppMain.getAppMain(), which matches the welcome activity. The accessor is probably declared as a plain static method rather than a Kotlin property. OAID still has to be set before accountViewModel.sendStartLog runs. A check should confirm the fragment compiles, its activity-scoped view model is still shared, and the start log still follows the OAID setup.